The user profile class is named and shaped like a photo, with accessors such as getCaption, getNote, getLabel and getAlbum. Callers and tests read as if they handle images, not people. The accessors should say what they hold (id, first name, last name, cycle), so code about users reads correctly.

Photo is really a user profile. caption holds the first name, note holds the last name, userId is the key, album is the followed cycle and tags are the changed days. The public accessors follow the stored field names, so the repository test ends up asserting that a user's "caption" is "Jana". I want to rename only the accessors: getId, getFirstName, getLastName, getCycle and getDetails. The realm fields keep their names, because renaming them would change the persisted schema and probably need a migration. I'll state this in the class comment.

Every caller has to follow the rename. That covers the user list adapter's initials and selection logic, the calendar activity's edit and delete actions, and both test classes. The remaining callers in other files still need a look. The test should pin down that findUser returns the given id, first and last name after create and after update, with the bitmap left null.